The provider factories in the repository package implement an interface with an unclear name, `a.a.b_2`, null-check through `c.a`, and carry a bridging `b()` method. They should use Dagger's standard `dagger.internal.Factory` and `Preconditions`, so they read clearly and fit Dagger-generated code.

Today SettingsStoreFactory implements `a.a.b_2<AlbumCoverCache>`. Its `get()` passes `module.provideSettingsStore()` through `c.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and an overridden `b()` simply forwards to `get()`. The short names tell a reader nothing, and the extra `b()` is a bridge that exists only because that interface calls its method `b`. The plan is to implement `dagger.internal.Factory<AlbumCoverCache>` directly and call `Preconditions.checkNotNull` with the same message. Factory's method is `get()`, so `b()` can go.

The same edit applies to every sibling factory: ContextFactory, MediaStoreFactory, AlbumIndexFactory and the rest. Anything that still calls `b()` or refers to `a.a.b_2` probably has to move to `get()` and Factory as well, so that needs a look. A test should pin down two things. `get()` still returns the fresh instance from `module.provideSettingsStore()`. A null from the provide method still throws with the same message.